After a magic link is accepted, the app should navigate to the trips screen using the destination and navigation options that the caller supplies. Today the caller's navigation callback returns nothing, so the caller cannot control where the back stack lands. The token response body should also be read correctly.

Right now `MagicLinkVerifier` posts the token through `v1AuthMagicPost` and reads the payload through `res.b`. It then saves the bearer and email and calls `navigator.l("trips") { navigation() }`. Because `navigation` is typed `() -> Unit`, the builder block `navigator.l` hands in is ignored, so the caller has no say in how the navigation is configured. I plan to read the body with `res.body()` so the null check with "link rejected" applies to the actual payload. I will widen `navigation` to `() -> Any?` so the caller can return a destination id. Inside the block I cast `it` to `K1.J_2` and pass that id, as an Int, to `a` along with `K1.b_2.o`.

`ClearSearchCache` gets the same treatment, with an inclusive pop-up builder, so both call sites stay consistent. Whoever builds these classes now has to return a Number from `navigation`. Anything else will throw on the cast, which is easy to miss and is worth checking in every caller. The meaning of `K1.b_2.o` is unclear to me and still needs a look. A test should check that the session is saved only when the body and token are non-null. It should also check that on success the id supplied by `navigation` reaches `a`, and that a rejected link saves nothing and does not navigate.